In the pay button handler of the goods-list payment screen, the checked list positions are kept in variables named `selectGoodsId` and `selectPayModeId`. The code compares them against a bare -1. The names suggest they hold goods or payment-mode IDs, but they are positions in a list that has a header row. This reads as if IDs were indexed with `- 1`. That is confusing and invites mistakes when someone edits the selection logic. The handler should state clearly that it works with list positions and the "nothing checked" sentinel, and its behaviour should stay exactly the same.

The click handler for `btn_pay_goods` reads `getCheckedItemPosition()` from `goodsListView` and `payModeListView` and stores the results in `selectGoodsId` and `selectPayModeId`. The comment above says these are positions counting the header row, and that -1 means nothing is checked. Both -1 and 0 trigger the "请选择商品" or "请选择支付方式" toast. Otherwise the code reads `goodsList` and `payModes` at position minus one to pull the title, price, goods_id, spec_id and payname, and these are passed on to the confirm screen. The logic is fine. The trouble is the names, which say "Id" for what are list positions, and the literal -1, which hides that it is the list-view sentinel.

I'll rename the two locals to `goodsPosition` and `payModePosition`. I'll replace -1 with `AdapterView.INVALID_POSITION`, whose value is -1, so every comparison keeps the same meaning. The AdapterView import probably needs checking. I'm keeping the 0 checks and the `- 1` offsets unchanged, because the header occupies position 0. I'm also leaving the redundant third `else if` condition in place. It always holds once the first two branches fail, but reshaping the branches isn't the point here, and leaving it avoids any behaviour question. The comment line "Position 2 maps to goodsList index 1" can go, since the new names and the remaining comment already make the offset clear.

Nothing outside this method uses these locals, so no other code changes. A test should pin down that no goods checked, or position 0, shows the goods toast. With goods checked but no pay mode checked, the pay-mode toast should appear. Checking goods position 2 should select `goodsList` index 1, and checking pay-mode position 2 should select `payModes` index 1. The login redirect for an empty `userId` should still happen.